The expand/collapse toggle on each consultation reply in the goods-order consultation list is wired to a view reference that no longer matches the item layout's binding. The adapter needs to hook the toggle to the item's actual view again so the adapter builds and replies can be expanded and collapsed.

Right now the adapter's bind code attaches the click handler to binding.tvExpand. It then toggles replyText between a max of 2 lines and Int.MAX_VALUE, swaps the label between R.string.expand and R.string.collapse, and rotates avatarImage to 180 or 0 degrees over 300 ms. The item binding works through names like nameText, replyText and avatarImage. So the toggle reference should point at nameText, the view that holds that label. The companion activity is getting the same kind of cleanup (btnSubmit becomes submitButton, and getter calls become property access), so this is probably one pass of renames across the feature.

I'm only going to retarget the listener and the two setText calls to nameText. The toggle logic, the 2-line threshold, the strings and the rotation animation stay exactly as they are. I still need to check in the item layout that nameText really is the expand label and not the author's name. If it is the name, tapping it would overwrite the name with "expand" or "collapse". A test should tap the view and check that maxLines goes from 2 to unbounded and back, that the label text alternates, and that the avatar rotation ends at 180 and then 0.